RLE-compressed bitmaps decode incorrectly. RLE4 images come out garbled. When an RLE8 or RLE4 file uses a delta record to skip pixels, later rows land in the wrong place, or the current row's pixels are lost. A file that ends early, or that ends with an end-of-bitmap marker before the last row, can leave rows missing. Reading can also get stuck. Compressed BMPs should decode to the same pixels as an uncompressed BMP of the same image, with skipped areas left as index 0. A truncated file should still give a full-size image.

Today `readRows` decodes row by row. It keeps reading from the RLE stream into a buffer until one of the stream's exceptions ends the row. Delta handling is wrong in several ways. It pads the current row to the full width and stores it. It writes `dy - 1` blank rows with `++row`, but it never moves past the last one. It then starts a new buffer at `end + dx`. So the next end-of-line overwrites whatever was stored at that index. A delta with `dy == 0` is a pure horizontal skip, yet it still stores and restarts the row, which discards the pixels already decoded on that line. End-of-bitmap returns before the stream is closed and leaves later rows null. An `IOException` is caught inside the inner loop, which only prints and loops again, so a short file can spin forever.

I plan to restructure the loop around one buffer that lives across rows. End-of-line stores the buffer and starts a fresh one. A delta with `dy > 0` ends the current row, emits `dy - 1` blank rows while staying within `rows.length`, and opens a new buffer padded to the old x. That keeps x unchanged across the vertical move. Every delta then adds `dx` zeros. I intend one outer `IOException` catch to cover both the true end and cut-short data. The end-of-bitmap exception is probably an `IOException` subclass, so it ends up there too; that needs a quick check. The catch stores the partial row if there is room. After the loop, any row still null becomes a blank row of `getWidth()` bytes. That way `getRow` never triggers a second decode, and the stream is always closed.

`getRow` simply copies the row bytes into `dest`. For RLE4, the decoded rows appear to hold one pixel per byte, while `dest` expects two pixels per byte. So for a bit count of 4 I will pack nibbles with the first pixel in the high half. The loop stops when the row runs out or `x / 2` reaches `dest.length`. For odd widths the last byte is only half filled. I also zero `dest` first, because rows shorter than the width, or delta-skipped areas, must not keep stale bytes from an earlier call.

A test should write small images with ImageIO's BMP writer using BI_RLE8 and BI_RLE4, alongside the uncompressed depths. It should use an odd width such as 13, so the half-byte case is covered, and a run of repeated values, so real runs appear. It should then compare `getRGB` against ImageIO's own decode. Ideally a crafted file would also exercise a delta with dy of zero and of more than one, plus a truncated stream.